The delete-photo confirmation in StoryFragment relies on an unclearly named class `y` and single-letter methods `a`, `b` and `c`. It is hard to tell what the dialog does or which button is which. Make the confirmation readable and maintainable, with unchanged behaviour.

Right now confirmDelete builds its dialog from `android.support.v7.app.y` and chains `b(...)`, `a(...)`, `b(...)` and then `c()`. The delete request is supposed to go out only through DeleteConfirmListener. From these calls alone I can't tell which `b` sets the message and which sets a button, or that `c` displays the dialog. I'll use the support library's AlertDialog.Builder and its named methods: setMessage for "确定要删除照片吗?", setPositiveButton for "确定" with DeleteConfirmListener, setNegativeButton for "取消" with no listener, then show. I'm not wrapping the unclear class in a helper, because that would keep the unclear API in place.

The import changes to AlertDialog as well. Other places in the project probably use `y` or similar names too, and they still need a look. A test should confirm three things: the dialog shows that message, the positive button triggers DeleteConfirmListener and so the delete, and cancel just closes the dialog without sending anything.